The screen-size helper class ScreenUtils2 has an unclear name that says nothing about its purpose, and callers across adapters, dialogs and views depend on it. It should become DisplayUtils, with every caller updated, so the code reads clearly and still builds with identical sizing behaviour.

WithPictureAdapter computes its tile width from ScreenUtils2.getScreenWidth(), the two album margin dimensions, and four gaps of ScreenUtils2.dp2px(6), then divides by 4 and subtracts 3. The arithmetic is fine; only the helper's name is the issue. The "2" suffix hints at a duplicate and hides what the class does. Since it is really about display metrics and unit conversion, DisplayUtils in the same app.util2 package is the clearest name. I would rather rename the class outright than add a wrapper or keep both names, which would leave two entry points for the same thing.

The rename touches every import and call site: MyAlbumAdapter, MyAppraiseDialog, MoreDialog, PiazzaFilterDialog, AgreementDialog, BindAlipayDialog, DisplayAccountDialog, UploadPhotosDialog, SingleSelectView, ApplyInvitaionCodeDialog, and probably more. dp2px, sp2px and getScreenWidth keep their signatures, so no formula changes. A clean compile is the main check. A test could pin the tile width at density 3 on a 1080px screen with 30px margins to 234px.